Across the SDK, values taken from generic collections and typed results are still cast explicitly to the type they already have. Examples are list elements, map lookups, product IDs and response bodies. These casts add noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In the purchase update handler of GoogleIab, the first element of the purchase list is cast to Purchase, and the first product ID from purchase.getProducts() is cast to String. The same pattern appears elsewhere: HttpPostTask casts result.getData(), LoginTypeTask casts getResponseData(), LoginWayAdapter casts items and platformNames lookups, and EventDiskCache casts an entry value that is typed String. If these sources are parameterized, which the declarations around them suggest (for example HttpResult<String> and Map.Entry<String, String>), the casts do nothing.

So I'll drop the redundant casts and leave the logic alone. That includes the UNSPECIFIED_STATE switch, the null check on purchase, and the order of setSku, setWAProductId and setPlatformOrderId. I still need to confirm that each source is really generic. If any were raw, removing the cast would stop it compiling, so a clean build across the touched files is the real check. No behavioural test should change, because the runtime semantics are identical.